After an edit, the app opens the saved picture in a viewer and offers to share it. Both hand the picture to other apps as a raw file path. On newer Android versions this crashes or is refused, so users can't view or share their edits outside the app. The viewer and the Share action should both hand over a content URI that points to the same saved file. The result image URI the editor returns should stay as it is.

Today the viewer step takes the Uri that the SDK editor returns under RESULT_IMAGE_URI and puts it straight into the ACTION_VIEW intent. The test asserts exactly that, comparing the saved Uri with the viewer intent's data. The saved Uri is probably a file-scheme Uri on the app's storage. The Share button in the home screen's save/share dialog probably builds a chooser around an ACTION_SEND whose EXTRA_STREAM is the same kind of Uri. A file-scheme Uri that leaves the app is what breaks on modern Android. So I will convert the saved file to a content Uri through the app's file provider at both points where it leaves the app, instead of changing what the editor returns.

That conversion needs provider wiring in the other files: the provider in the manifest and a path config that covers the save directory. It also needs to happen in the viewer launch and in the share handler. Robolectric has to be able to resolve that provider during tests. Another test in the mycustom package, GalleryTest, probably already does that setup, so I will call its setUp from a @Before method here rather than duplicating the registration. I still need to check that it is safe to call on a fresh instance.

The viewer test cannot compare the Uris for equality any more. It should check that the viewer data has the "content" scheme and that its last path segment matches the saved Uri's, so the same file is referenced. The share test should clear earlier started activities, click button1, and idle the main looper. It should then read the chooser's EXTRA_INTENT and confirm that EXTRA_STREAM is a content Uri. One edge case: if the path config does not cover the save folder, the provider throws. So the path mapping has to match where the editor actually writes.